In VideoSelectionHandler, the field that holds the BottomSheetScaffoldState is called listState. It is not a list state. It is the bottom sheet that the selection handler drives when it launches TriggerLoadCoroutine. The class comment uses the same misleading name. The sibling content class, HistoryPageContent, has the same problem with this field, and it also stores the selected-item MutableState under a vague name. Readers are led to think these fields control list scrolling. The fields should be named for what they hold, with no change in behavior, so the selection and sheet flow reads correctly.

VideoSelectionHandler stores four things: a switchId, a CoroutineScope, the MutableState that holds the current selection, and a BottomSheetScaffoldState. The last one is the bottom sheet state, but it sits in a field called listState. Every branch of invoke and onVideoSelected does the same two steps. It writes the argument into selectedVideo, cast to PlaylistModel or OmnyClipModel where the type needs it. Then it launches TriggerLoadCoroutine with that sheet state through CoroutineBuilders.launch with mask 3. The name clashes with the constructor parameter, videoDetailsState, and with the type. It also sits close to real LazyGridState fields in the neighbouring composable, so "listState" is easy to misread there.

The fix is a rename to sheetState. That names what the object is, a BottomSheetScaffoldState. I could reuse the parameter name, videoDetailsState. But that describes the sheet's contents, not its role, and sheetState matches how the field is used. The class Javadoc says which load coroutine "runs on listState", so it has to change with the field. Otherwise the docs describe a field that no longer exists.

The field is public, so other code may read it by name. The same name is used across related classes, so I am renaming it in HistoryPageContent too. There, listState becomes sheetState, and the field feeds DownloadGridBuilder and the footer call ag.f0_2.g. In the same class, viewModelState becomes selectedItem, because it is the selection MutableState passed into DownloadGridBuilder, not a view-model holder. Any other reader of these public fields still needs a search before I am sure nothing outside these classes touches them. Constructor signatures and argument order stay the same, so callers that build these lambdas are not affected.

No behavior should change. The switch cases, the values written into selectedVideo, and the launch arguments all stay as they are. A useful test calls the handler once for each switchId: 0, 1, 2, 3, and one other value. It checks that selectedVideo gets the argument, and that a load coroutine is launched on the same BottomSheetScaffoldState passed to the constructor, which now reads back as sheetState. For HistoryPageContent, a compile check plus the existing grid rendering is probably enough, since only names change.